The icon repository no longer builds against the current project layout. It still imports preference and JSON helpers from an old package. It uses a database accessor and a ThemeConfig access style that no longer exist. It declares icon-loading results as IconModel lists when the loaders hand back bitmaps. Separately, preparing an icon ignores the icon it is given and defers to an outdated utility. I want the repository to compile again. Preparing an icon should return preview bitmaps for that icon's own pack, so callers get real previews and not something unrelated.

Right now the repository pulls observeIntPreference, toJsonString and the icon loaders from the old config package, and relies on model.IconModelUtils. The preference and JSON helpers now live in app.config2, so I point those imports there. I drop the explicit imports for loadSampleIcons, loadInternalIcons, loadIconsFromUrl and saveIconPreview and call them unqualified. That probably only resolves if they sit in this file's own package now, so I need to confirm where they are declared before relying on it. The DAO is obtained via IconDatabase.getInstance(context).getJalroVikDao(). The database class now exposes getDatabase and a jalroVikDao property, so createIconDao changes to match. The theme URI calls go from ThemeConfig.instance.getThemeUri() to ThemeConfig.getThemeUri(), which means ThemeConfig is treated as an object. That affects the insert and update paths for "icon_pack" and the insert for "default_icon_pack_id".

The return types are the more substantive mismatch. getPackIcon and the two query functions wrap loadSampleIcons, loadInternalIcons and the URL loader in withContext(Dispatchers.IO). They claim to return List<IconModel>, but those loaders produce bitmaps, possibly null per entry. I change the declared types to List<Bitmap?> and import android.graphics.Bitmap. I could map the bitmaps back into IconModel, but nothing meaningful would fill the other fields. The preview state elsewhere already carries bitmaps, with hotseatItems typed as List<Bitmap>, so bitmaps are the natural currency. Callers that still expect IconModel from these functions need a look and likely need to filter out nulls.

prepareIcon is the behavioural bug. It calls IconModelUtils.prepare() with no arguments, so the iconModel parameter is ignored entirely. I rewrite it in terms of the repository's own queries, keyed on the model. If iconZipName is null, the result is an empty list. If there is a name and an iconZipUrl, it goes through queryIconsByPack with the name, the URL and 9. Otherwise it falls back to queryIcons with the name and 9. I use orEmpty so the result is never null. The chunking parameter stays unused, and the function keeps its @Suppress("unused") and @WorkerThread annotations. I still need to check queryIconsByPack's parameter order so that the URL and size land where intended.

Other pieces move alongside this. LauncherActivityLoader gains a getInstance alias for obtain, for callers using that name. The banner view code moves to the app.* and androidx.paging packages and the new EventFactory and AppConfig method names. None of that touches this file's logic, but it has to land together for the build to pass.

A test should pin down prepareIcon's branching. A model without a zip name yields an empty list. A model with a name but no URL goes to the internal query. A model with both goes through the pack query, and both paths request 9 icons. It is also worth asserting that the theme-URI writes still append "icon_pack" and "default_icon_pack_id" to ThemeConfig's URI.